The battle code configures effects through anonymous fields on EffectParams, numericValueOne and numericValueFour. These are really a delay and a group. In the Cyclops Zombie enemy, as in the other enemies, anyone reading the bide, slam, slap and unleash setup has to guess what those numbers mean. The enemies also each pull in a different completion-callback class for what is the same "animation done, call back into this actor with an action id" role. I want enemy code to use descriptive effect fields and one shared animation-completion listener, with no change to battle behaviour.

Right now the enemy builds its EffectParams and then sets numericValueOne and numericValueFour. In prepareAction it sets 3.25f and 2. The bide DISPLAY_MESSAGE gets 1200f and 2. The slam gets 1 and the slap gets 0 in the fourth slot. The unleash effect gets 1.5f and 4. The idle "bide wait" path builds an ActorStatusEffectAnimationListener(this, 21) and passes it to showIdleMessage. None of these names tells a reader what is happening. From how the values are used, the first slot looks like a timing value and the fourth looks like a grouping or ordering index. So the fields are being renamed to delay and group across the effect class, and every caller has to follow.

This is a mechanical rename, not a change in behaviour. I keep every value exactly as it is. That includes the odd mix of magnitudes, such as 1200f next to 1.5f and 3.25f. Those may be in different units depending on the EffectType, but changing them is outside this task. The EffectType arguments, the damage ranges passed to calculateDamageToTargets, colorValueOne and displayDidEvade all stay as they are.

For the callback, several enemies each import their own listener class for the same job: ActorStatusEffectAnimationListener here, and ActorCompletionListener, ActorActionHandler, ActorTagCallback and DialogCallback in other enemies. The codebase already has CrabShellAnimationListener in webview.provider, and one callback dispatcher already casts its target to that type in its case 27. I use that listener with the same (this, 21) arguments rather than keeping a separate class per enemy. The action id 21 must survive unchanged, because the dispatcher probably switches on it.

Other spots need the same treatment. MimicChestEnemy has the same pair of fields. The fish, variant and alraune enemies each build a listener. The golem drone sets a blocking flag that becomes active, and the blue bird boss passes a DialogCallback. The dispatcher that handles case 2 has to cast to the unified listener. The case 27 handler also reads the wrapped object, and it needs to use the listener's target field rather than source. I still need to check that no reflection or serialization refers to the old field names, and that nothing keeps importing the removed callback classes after this.

The risky edge is a missed reference. If numericValueOne were still read somewhere that the new setter no longer writes, effects would quietly lose their delays, so the read side in the effect queue must be renamed at the same time. Another risk is that the unified listener's onComplete routing differs from the old class for id 21. I should check that it still reaches the enemy's completion handling for that id.

A test should run a Cyclops Zombie bide cycle. It should check that prepareAction queues one GATHER_GATHER effect with delay 3.25f, group 2, colorValueOne set to Color.k and displayDidEvade set to false. It should also check that unleashing queues an effect with group 4 and delay 1.5f, resets accumulatedDamage to 0 and sets bideStage back to -1. A second check should confirm that the idle wait callback fires with action id 21.